At start the program needs to ask for the key store password in a dialog that lets the user quit or ask for a reset, shows the error from the last try, and lets the user show or hide the typed password. The show/hide toggle's icons must resolve through the program's single icon enum, which holds the icon files.

Right now the toggle listener is tied to PasswordDialog and picks its icons through IconKey.ShowPassword and IconKey.HidePassword. When pressed, it looks at the echo char of owner.passwordText. If it is 0, the text is plain, so the listener puts back owner.echoChar and shows the "show" icon. Otherwise it sets the echo char to 0 and shows the "hide" icon. The new prompt class, PasswordPrompt, exposes the same package-private fields: passwordText, echoChar and toggleLabel. So, besides its icons, the listener only needs its owner type changed. Its logic stays as it is.

For the icons, IconType is the enum that maps each name to a PNG under t3/utils/icons. I'm adding ShowPassword and HidePassword there and dropping IconKey from this file. I don't want a second key type beside it. I still need to check that PasswordDialog and IconKey have no other users, and that both PNG files exist. A test should check that pressing the toggle twice brings back the original echo char and that each state gets the right image.